Null checks across the codebase go through a scattered set of unrelated helper classes. In ShaderProgram.perform, for example, the check on uniforms goes through MessageFormatKt, which has no clear link to null checking. Every such assertion should go through the one standard Kotlin runtime null check, so the behaviour is uniform and easy to recognise.

In ShaderProgram.perform, the null assertion on this.uniforms calls MessageFormatKt.checkNotNull. The same pattern shows up elsewhere. StateSinkStub also uses MessageFormatKt. Other files route the same kind of check through NullChecks, StateChecks, CidResolver, ImageLoader3, AppContextStore, HashCombiner, Checker or Asserts. Several of these names have nothing to do with null checking, which makes the assertions hard to read and hard to audit. kotlin.jvm.internal.Intrinsics.checkNotNull is already the standard runtime check, so I'll call it directly and import Intrinsics here.

I'm not adding a new project-local helper, because that would only add one more name to the pile. The other checkNotNull methods probably just throw on null, but I still need to confirm that each one matches the overload that replaces it, including the ones that take a message, such as ImageLoader3 and Checker. In this method nothing else changes, since every branch throws anyway. A test should pin down that perform still throws when uniforms is null.